The discovery table controller no longer fits the rest of the utility. It still opens a per-device detail page through the old main-window instance and reports a missing selection through an alert call. Both go through UI entry points that the batch setting controller and the message helper have moved away from. It also depends on a server-side MAC helper only to test for an empty string. The discovery screen should show the device settings page and the "select a device" message through the same modal and message mechanisms the other screens use. Otherwise the screen stops building and behaves differently from its neighbours.

Today `DiscoveryController` implements `PageController`. `showDevicePage` builds a `DeviceDetailPage` and hands it to `MainWindow.getInstance().showModalMessage`. The batch path calls `Msg.alert` when nothing is selected, then shows the batch page through the same `getInstance()` route. The check for "nothing discovered" calls `MacChecker.isEmpty` on the first device's MAC. Meanwhile `BatchSettingController` already goes through `MainWindow.getModalDimmerPane()`, and `Msg` now offers `showMessage` rather than `alert`. This controller has to follow suit or it won't compile against the new window API.

I'll switch the modal calls to `getModalDimmerPane().showModalMessage`, the way the batch controller does, and change the warning to `Msg.showMessage` after `Msg.setTitle`. The per-device page becomes `SettingPage`, constructed from the `DeviceModel` the same way the old page was. For the MAC test I'll use commons-lang `StringUtils.isEmpty`. It keeps the empty-or-null meaning without pulling in the server util package, though I should confirm `MacChecker.isEmpty` didn't also treat something like a zero MAC as empty. If it did, the early return would change. The controller drops `PageController` and implements plain `Initializable`, as `BatchSettingController` does. I still need to check that nothing calls it through the `PageController` type.

A test should pin down the visible behaviour. With no selection, the batch action shows the message page with the "g.error.selectAp" text, and pressing OK leaves the dimmer pane empty. With a selection, the batch page appears on the dimmer pane. Activating a row opens the settings page for that device's MAC. When the first device's MAC is empty, the refresh path returns without touching the table.